Click listeners such as the comment delete-or-report handler publish events through an unclear `c_2.b().b(...)` call imported from `q.b.a`. That is hard to read and maintain. They should post through the standard greenrobot EventBus API, and subscribers should keep getting the same events.

In this listener, the delete branch posts `EventDeleteComment` from inside `onStart` of the confirmation callback. The other branch posts `EventShowCommentReportReason` with the "reportDynamicComment" tag directly. Both go through `c_2.b().b(...)`. Elsewhere `c_2.b().c(...)` appears, which probably maps to `postSticky`, so I read `b()` as the default instance and `b(...)` as a plain post. The fix is a direct swap to `EventBus.getDefault().post(...)`. The timing stays the same, including that dynamicId and commentId are still read when `onStart` runs. The event types and their arguments also stay the same. I am not adding a wrapper class, because callers should use the library API by name.

The same swap has to happen in the other listeners that post, and in the broadcast group search activity's sticky post, which becomes `postSticky`. That activity also moves `ActivityHelper` to `app.helper`. Remaining references to `q.b.a.c_2` still need a sweep. A test should confirm that a subscriber registered on the default bus receives each event with the same ids, and that the sticky event is still delivered sticky.